The error-handler lambda in `ErrorHandlerContinuation` builds its failure result through `results.ResultFactory.failure`, which is outside the Kotlin standard library. It also implements `Function2` as a raw type. The class should build the failure with the standard result helpers and declare its function type explicitly.

Right now `ErrorHandlerContinuation` is a `SuspendLambda` that never suspends. In `invokeSuspend` it calls `ResultKt.throwOnFailure(result)`, so a failed resume is rethrown. Otherwise it returns the stored `error`, cast to `Throwable` and wrapped as a failure by `results.ResultFactory.failure`. That factory has nothing to do with the `kotlin` classes this class already imports, and probably needs a look to see whether it can be dropped. `ResultKt` is already in use here, so `ResultKt.createFailure` gives the same failure value from the standard runtime.

I will also parameterise `Function2` as `Function2<Object, Object, Object>` so the raw-type usage goes away. The behaviour stays the same: a failed resume still throws, and the stored error still comes back as a failure. The sibling handlers `ErrorHandlerSuspend` and `ErrorHandlerSuspendW` get the same edit so the three stay consistent. A test should check that invoking with a success result returns a failure carrying exactly the stored throwable, and that invoking with a failure result rethrows that failure.